Several Robolectric test classes each keep their own private copy of the same setup and main-looper-draining code, and some spell out the drain inline. Tests should share one place for draining the main looper and starting the app, so that copies cannot drift apart and test bodies stay short.

In WidgetJobsTest there is a private static idle() that just calls shadowOf(Looper.getMainLooper()).idle(). StartApp has the same helper. ImportExportTest, PdfImportTest and FirstRunTest call shadowOf(Looper.getMainLooper()).idle() inline. BookHwrTest goes further and repeats a long first-run setup: resetting the BookCase singleton, registering StatFs stats, granting storage permission and clearing the tutorial preferences. All of these belong in one shared helper in the main test package, AppStart, with idle(), start(), freshProcess(), addPages() and openFirstBook(). Tests will use them through static imports.

For this file the work is small. I drop the private idle(), statically import AppStart.idle, and remove the View import, which is probably unused now. Looper and shadowOf may still be used elsewhere in the class, so I keep them unless they turn out to be unused. The behaviour has to stay the same: AppStart.idle must drain only the main looper, just as the copy it replaces does. The existing widget tests should pass unchanged, and that is enough to pin this down.